The view-binding classes for our screens, such as the add-child activity, call binding helpers named only `Utils.a` and `Utils.b`. A reader cannot tell which call looks up a required view and which casts one. Failures are also hard to trace back to the binding step. The binding code should call the helpers by descriptive names that say what each one does. Behaviour must stay the same: the same fields, view IDs, error descriptions and listeners.

Right now `AddChildActivity_ViewBinding` fills `mFullNameView`, `mSexMale`, `mSexFemale` and `mNoteView` through `Utils.a(source, id, description, type)`. That call appears to find a required view and cast it to the given type. For the birthday field it already calls `Utils.findRequiredView`, which is readable, and then passes the result to `Utils.b(view, id, description, EditText.class)`. That looks like a plain cast. So the file mixes one descriptive name with two names that say nothing. I'll switch `a` to `findRequiredViewAsType` and `b` to `castView`. That matches the naming of `findRequiredView` and lines up with the other binding classes: `AddVisitActivity_ViewBinding` goes through the same switch for its seven fields, and `ChildrenFragment_ViewBinding` for its list view. I'm not wrapping or reimplementing the lookups in each binding. The helpers belong in one place, so the call sites should just use their proper names.

Nothing else in the constructor changes. The birthday view is still kept in `birthdayEditView` so unbind can clear it, and the debounced click listener stays. IDs and the description strings passed for error messages stay the same too. Remaining work: check that `Utils` really exposes `findRequiredViewAsType` and `castView` with these signatures, and search for any other `Utils.a`/`Utils.b` callers. A test should inflate each screen and check that every field is non-null and has the expected type. It should also check that a missing required view fails with a message naming the field.